The large copper cogwheel has no registered Flywheel partial model, so the client has nothing to draw it with when it spins as a kinetic block. It should render and rotate like Create's own large cogwheel. The boot test should also confirm that its partial model exists after the mod loads.

ModBootTest checks that registries are populated after mod boot: menus, the fluid_voider, threshold_voider and copper_cogwheel block entity types, and the ThresholdVoiderPacket payload. It does not check rendering assets. Kinetic renderers in Create normally draw the rotating shaft or cog through a PartialModel. Nothing tells us yet whether one is declared for the large copper cogwheel. If it isn't, the large variant probably has no rotating model to draw. I plan to declare a partial for it in a client-side holder. That holder has to be class-loaded during mod init, because PartialModel only enters PartialModel.ALL when it is constructed.

I will assert on PartialModel.ALL and not try to render anything. A render test would need a client context, while the static list only proves that the partial was created with the correct location. The assertion should match modelLocation() exactly against id("large_copper_cogwheel") to catch a wrong namespace or path. The test needs the PartialModel import. The block entity renderer also probably needs to use the partial for the large variant, and that still needs a look.